The forward-type converter calculation (the one with the reset-winding transformer, Q1/Q2, D1–D4 and L1) no longer builds. The shared calculation, schematic and numeric code it relies on has been renamed, and sibling converters such as the boost, push-pull and full-bridge are being moved onto the new names. This class still uses the old ones. It should compile against the current shared API and behave exactly as before: the same currents, RMS values, small-signal response, result rows and schematic drawing. Users should see no difference apart from the converter working again.

This class computes a forward converter with a magnetizing reset. It sizes the switch, the primary and reset windings, the secondary and freewheel diodes, L1, Cin and Cout from piecewise-linear current shapes, and it draws the schematic and the sweep-curve overlay. The arithmetic is correct. What is out of date is some of the references it makes into shared code. It imports Complex from the old complex package. It uses the old style-suffixed SchematicElement constants such as SIGNAL_STYLE, DIODE_SYMBOLS, FET_SYMBOLS and OUTLINE_STYLE. It calls ConverterModel.trapezoidMeanSquare. It overrides smallSignalAdmittance and getDetailRows, which are the old interface method names. The other converters now import numeric.Complex, implement Analysis and Evaluator through computeResponse and getPrimaryItems, and use the short element names, so this file has fallen out of step.

I am treating this as a pure rename with no behavioural change. The interfaces and the shared helper are already settled by the sibling files. A compatibility shim that keeps the old names alive would only delay the split and leave two vocabularies in use. The @Override annotations on computeResponse and getPrimaryItems are useful here: if I get either signature wrong, the compiler tells me. Both bodies stay as they are. computeResponse still branches on settings.active into computeCcmSmallSignal, and getPrimaryItems still builds ComponentValue rows from getQVoltageMax.

For the mean-square helper, I still need to confirm that ConverterModel.meanSquareRamp computes the same quantity as trapezoidMeanSquare. That quantity is the mean square of a linear ramp between two endpoints, and the comment about the magnetizing ramp assumes exactly that. I also need to check that it is symmetric, or at least that it takes arguments in the same order. Several call sites pass the falling value first, for example cinCurrentEnd before cinCurrentStart, and cinCurrentOff before cinCurrentReset. I keep every argument order unchanged. triangleMeanSquare keeps its name in this class, so I should check that it still exists under that name in ConverterModel.

The element constants need care because the old names are not always a one-to-one guess. The mapping is DIODE_SYMBOLS to DIODE, DIODE_SYMBOLS_ROTATED to DIODE_VERTICAL, FET_SYMBOLS to NMOS, and the inductor, capacitor, resistor, transformer, ground and terminal constants to their bare names. The style constants map SIGNAL_STYLE to CURVE, DASHED_STYLE to DASHED and OUTLINE_STYLE to FRAME. I should check that CURVE draws the sweep trace the way SIGNAL_STYLE did, and that FRAME is the thin outline used around the "TR" box. Only the constants change. Coordinates, label offsets, line widths (3.0f and 0.1f) and the order of elements all stay the same.

Other code may still call this class by the old method names, such as getDetailRows or smallSignalAdmittance, or may reference the old Complex type. That probably lives in the dispatch or UI layer, and it needs a search so nothing is left pointing at names that no longer exist. The imports of calc2 types and schematic classes already match the siblings, apart from Complex.

For tests, the main guarantee is that the class compiles and that its numbers do not move. I would pin switchRms, windingRms, resetRms, inductorRms, cinRms and coutRms for a fixed input in both continuous and discontinuous mode. The discontinuous case should cover both onTime > offTime and the opposite branch. I would also pin the computeResponse output for a short frequency list with settings.active both true and false, and the row count and values from getPrimaryItems. Finally, I would check the schematic list: the same number of entries, with each component holding the expected element kind, so that a mismatched constant such as DIODE in place of DIODE_VERTICAL would be caught.